The pay screen's amount field has two cases that nothing guards today. If a user types an amount and clears it before the shop's pay data arrives, the screen must stay open and show a total of "共 ¥0.00". If a user types an amount with a leading zero, such as "05", the field must end up showing "1" and the amount to pay must read "1.00". Both need regression tests so they don't quietly break again.

The pay activity reacts to edits in et_money and uses the shop's pay data to fill tv_my_cash and tv_need_pay. That data comes back asynchronously, so a text change can arrive before it does. The risk is that the handler reads the missing data, or treats the empty string as a number, and ends up finishing the activity or failing. I still need to look at how the watcher behaves against the current code. For the first case the test has to control the timing. I'll build the activity with an ActivityController and take it through create, start and resume. Then I set "5", clear the field, and only after that call visible() and settle. That way the edits land before the shop has answered. Then I assert the activity isn't finishing and that tv_my_cash reads "共 ¥0.00".

The second case is about input normalisation. Typing "05" through the existing type helper should leave "1" in the field, and the price has to follow what is displayed, so tv_need_pay must read "1.00" and not a value worked out from the raw "05". That one can use the normal payAt flow, because timing doesn't matter there. Both tests start from Plus.shop and then log in with Eat.login, like the neighbouring tests. They pin observable text and the finishing state, not internals, so they will hold whichever way the activity handles the input.